The WebView's message handler and the weixin:// link handling rely on bare numbers and raw intent strings (2001, 2000, "android.intent.action.VIEW"). That makes the message flow hard to follow and easy to break. The literals should become the shared named constants, with behaviour unchanged.

MyWebView's handler switches on msg.what against literal 2001 and 2000 to dispatch to setApiRootURL_ok and saveImageToAlbums_ok. Whoever sends those messages has to agree on the same numbers, and nothing in the code says what they mean. The weixin:// branch builds its Intent from the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. I'm doing the same cleanup in BaseActivity and ImageActivity, where request, result and message codes move onto AppConfig constants.

I'll switch on AppConfig.setApiRootURL_ok and AppConfig.saveImageToAlbums_ok. They have to be compile-time constant ints, or the case labels won't compile. Their values must stay 2001 and 2000, because any sender still posting raw numbers would otherwise silently miss its case. I should check that the senders use the constants too. Intent.ACTION_VIEW has the identical value, so the weixin:// launch behaves exactly as before. No logic changes, so a test only needs to confirm each message code still reaches its handler.